In SRVideoActivity, three dialog-building spots hold the dialog's button label in a local named isRelease: the camera-open-failure dialog, the leave-meeting confirmation, and the join-URL prompt. The name reads like a boolean flag, but it actually holds a button caption string, such as "I know" or "leave meeting". That misleads anyone reading or changing these dialogs. I'd like these locals renamed so the name says they hold the button message. No behaviour, strings, or dialog arguments should change. This is a readability clean-up only.

Right now each of the three methods pulls a string resource into a local called isRelease and passes it as the fourth argument to a dialog constructor. In the camera failure branch it is R.string.sr_imknow, passed to ConfirmDialog together with false. In LeaveConfirmDialog and joinPromDailog it is R.string.sr_leaveMeeting, passed to ConfirmDialog with true and to JoinUrlConfirmDialog respectively. The "is" prefix suggests a boolean and "Release" has no link to what the value is. The value is just the text on the dialog's button. That is the whole problem: a misleading identifier, not a functional bug.

I'll rename the local to btnMsg in all three places and update the one use that follows each declaration. That keeps the change minimal and purely local. I'm deliberately not touching the dialog classes' constructor parameter names or signatures. Other callers may depend on them, and the constructor parameter name is probably a separate concern I can check later. I'm also leaving the odd method name joinPromDailog alone. Renaming a method is a wider change than this clean-up needs, and it may be referenced elsewhere.

Edge cases are few. Each local is scoped to its own method or branch, so the three btnMsg locals cannot collide with one another. Still, I should confirm the class has no field of that name that a reader might confuse with the local. The boolean literals passed alongside stay exactly as they are. No test can meaningfully pin a local variable rename. The check is that the project compiles and that the three dialogs still show the same content and button text as before.